The test classes begin with long lists of single-type imports that have to be edited every time a test uses another assertion or game type. That is noisy and makes small test edits fiddly. Every test file should use the same compact package-level import style, with the tests themselves behaving exactly as before.

Right now each test class except LoadingTest, such as PlantsTest, imports every type on its own line. It lists each JUnit assertion it uses (assertEquals, assertFalse, assertSame, assertTrue), plus Optional, SculkmanEntity, the TheMournersMod* registries, BlockPos, EntityType, BoneMealItem, Feature, FeaturePlaceContext, NoneFeatureConfiguration and Test. The static imports sit in their own group, separated by blank lines. I plan to collapse these into on-demand imports: org.junit.jupiter.api.Assertions.* for the static ones, then one wildcard per package, such as java.util.*, net.mcreator.themourners.entity.*, net.mcreator.themourners.init.*, net.minecraft.world.item.*, net.minecraft.world.level.block.* and the feature packages. I'll drop the blank-line grouping and apply the same style to the sibling test classes (PurifierTest, SoulForgeTest, PortalTest, MobsTest, LoadingTest) so they all stay consistent. LoadingTest already uses net.mcreator.themourners.init.*.

The main risk is ambiguity. Once several packages are imported on demand, a simple name that exists in two of them fails to compile, but only if the code actually uses that name. The imported sets here are broad, for example net.minecraft.util.* next to net.minecraft.world.level.* in PortalTest, and java.util.* next to Minecraft packages. So I need to compile every test class and confirm that no used name such as Entity, Block or Item now resolves two ways. The base class GameTest lives in the same package, and same-package types win over wildcard imports, so it is probably unaffected. Behaviour should not change at all. The check is that the full test suite compiles and passes with the same results as before.